Zero-argument callbacks are typed as the project's own `app.functions.Action` interface, while the Kotlin and Compose code these classes are handed to expects `kotlin.jvm.functions.Function0`. Callers need casts or adapters at every boundary. Callbacks should use the standard Kotlin function type throughout, so lambdas pass straight through.

Today `DeferredAction` implements `Action`, and its kind-3 branch casts the payload to `Action` and calls `invoke()` when `flag` is set. The same custom interface types callback fields and parameters in the banner content classes, the screen lambdas and the `DriftComposables` button helpers. It also appears in casts around `clickableRipple`. Callers therefore have to hold `Action` instances, even though what actually flows in is probably ordinary Kotlin lambdas. A cast from a real `Function0` to `Action` would fail at runtime.

Wrapping at each call site would add allocations and indirection. Instead I switch the type itself to `kotlin.jvm.functions.Function0` everywhere: the `implements` clause, the import, and the kind-3 cast. The other kinds in `DeferredAction` and the `flag` check stay as they are. Every file that imports `app.functions.Action` has to move together, including files not touched here, and any remaining users of the old interface still need a look. A test should run kind 3 with `flag` true and with `flag` false, passing a plain Kotlin lambda. It should check that the lambda is invoked only when `flag` is true and that no `ClassCastException` occurs.